Several screens call our shared snackbar helper in UtilsFunction with a duration constant borrowed from another API. Some pass the Material Snackbar class's LENGTH_LONG, others pass Toast.LENGTH_SHORT. The actual display time comes from the helper's last argument (15000, 30000 or 35000), so these constants only add noise. They also force activities such as the hard-mode create screen and the play settings screen to import the Material Snackbar class for no other reason. I want every caller to pass the same plain value, with no dependence on those classes and no change in what users see.

Today every showSnackbar call in the hard-create activity passes Snackbar.LENGTH_LONG as the third argument. That includes the minimum-three-words warning, the mixed-deck-type and mixed-language warnings, the word-count mismatch message, the auto-delete and auto-select notices, and the "all words chosen" hint. Each call also passes a trailing millisecond value, mostly 15000 and 35000 in two places. ActivitySettingPlay does the same with Snackbar.LENGTH_LONG. FragmentSpeakMode passes Toast.LENGTH_SHORT to the same helper. The only reason the Snackbar class is imported in the activity files is this one argument.

The problem is consistency, not behaviour. Two unrelated framework constants are fed into one parameter, and that parameter probably does not decide how long the message stays up, because the explicit millisecond argument does. As far as I know, Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT both resolve to 0. So the calls already pass the same number under two different names, and a reader can easily think the speak-mode messages are meant to be shorter than the hard-create ones.

I'll pass a literal 0 at every call site. Numerically that is exactly what each site passes now, so the helper's behaviour cannot change, whatever it does with the argument. Another option is to give UtilsFunction its own named constant. That would be neater, but it adds API surface for a value the helper probably barely uses, and it still ties callers to something. Another option is to drop the parameter from the helper's signature. That touches every caller in the project at once and should be a separate cleanup once I've looked at how the helper really uses the value. Swapping everything to one framework constant would keep the misleading coupling I want to remove.

Edge cases are few, because the value stays identical. I still need to open showSnackbar and confirm how the third argument is read. If some branch, for instance when the trailing flag is false, falls back to it as a real duration, then 0 must keep meaning what the old constants meant there, and it does. The trailing durations, the messages and the early returns stay exactly as they are. So does the -1 return from the selection path when wordMonthCount is less than selectWordNoArr.size() + 1.

Beyond the hard-create activity, the same edit goes into ActivitySettingPlay for the password-info snackbar and into FragmentSpeakMode for the last-list, search and bookmark guards. I'll remove the Snackbar import from both activities. Before I do, I'll check that nothing else in those files still refers to Snackbar, or they won't compile. In the hard-create activity Toast stays imported because showToast still uses Toast.LENGTH_SHORT. In FragmentSpeakMode the Toast import still needs a look: if these calls were its only use, it becomes unused and should go as well. A project-wide search for other showSnackbar callers that still pass framework constants would finish the job.

Testing should confirm that the build passes without the Snackbar imports. It should also confirm that each affected message still appears with its current text and stays up for the same time as before. Good cases to check are the 35000 ms warning for a deck under three words and the 30000 ms speak-mode last-list message. If the helper has unit coverage, a check that a 0 third argument together with an explicit duration produces the same snackbar as the old constants would pin this down.